Re-enabling a user is broken. A user whose use flag is switched to "N" drops out of the user cache. When the same user is later applied again with "Y", the cache treats it as new and tries to insert a second row with the same id, which fails. The only way round it today is to delete the row first. An existing stored user should be updated whatever its use flag, and only an id with no stored row should be inserted. The fault-recovery trace lookup by monitoring log id also needs coverage.

Right now BizUser.applyUser decides between update and insert with users.containsKey. But initUsers only puts users whose useYN is "Y" into users, and a user applied with "N" is no longer returned by getUser. So a disabled user still has its row, yet it looks absent to applyUser, and re-enabling it goes down the insert path. The current test works around this: it deletes the user before re-applying with "Y". It also pins the duplicate-insert failure by removing the id from getCachedUsers and expecting JdbcInsertException. That documents the bug instead of fixing it.

I could put disabled users into users as well, but getUser and the cached user list are meant to expose only active users. Instead I keep a separate useYNs map. It records every stored user id with its flag, and initUsers fills it for all rows, not just "Y" ones. applyUser then checks useYNs. This only holds if the rest of BizUser keeps useYNs in step: applyUser has to record the id after an insert, and deleteUser and deleteUsers have to drop it, or a re-apply after delete would wrongly update. Those paths need a look. I am also making getUser and applyUser synchronized so the two maps are not read half-rebuilt during initUsers. BizFaultRecoveryReportTrace gets the same treatment on its lookup and apply methods.

The test should pin the intended sequence. Apply with "N" returns 1 and getUser is null. Re-applying with "Y" returns 1 as an update, not a failing insert. checkPassword(id, "secret") holds afterwards, which probably confirms the row is still the usable original. After deleteUser, applying inserts again and returns 1, and deleteUsers cleans up. The JdbcInsertException and fail imports go. In the trace test I set a monitoring log id of "5" and assert that getEventId("5") returns the trace key, id, after the reload.